Runtime permission requests in the settings screen and the workout list and detail fragments use bare numeric request codes: 101 for write-external-storage and 102 for read-phone-state. The same literal has to be typed at each request call and again at the matching case in the result handler, and the only record of what each number means is a comment. Each code should be named once in the shared helper package so every call and handler refers to the same value. Then a typo cannot silently break the retry after permission is granted.

Right now SettingsFragment calls requestPermissions with 101 for WRITE_EXTERNAL_STORAGE and 102 for READ_PHONE_STATE. Its onRequestPermissionsResult switches on 101 to call showBackupDialogDeflate when the permission is granted. WorkoutListFragment and WorkoutDetailFragment do the same with 101 around sharing. The retry only works if the literal at the request site matches the case label, and nothing in the code enforces that. WorkoutDetailFragment even carries a comment saying the two numbers must match.

I'll add two named int constants to the Constants class in the helper package: one for the write-storage request and one for the read-phone-state request. They must be compile-time constants (static final with literal initializers) so they can be used as switch case labels. I'll keep the values 101 and 102, so behaviour is unchanged, and import Constants in all three fragments. I considered a private constant in each fragment, but that would still spread the value across three files. The write-storage code is shared by all three, so one central definition is the right place.

SettingsFragment's handler only has a case for the write-storage code. Requests for the read-phone-state code reach the switch but don't match that case, and I'm not adding handling for it here. The comment in WorkoutDetailFragment still says "Request code 101", which now reads oddly next to the named constant, so it may be worth rewording. A test should check that each request site and its handler use the same constant, and that granting storage permission still reaches showBackupDialogDeflate and shareTraining.